Tests that open a second screen over the map, such as the pre-auth and scheduled-trip flows, each repeat the same Robolectric lifecycle steps by hand to push and pop a screen on the shared stack. The ask is for one shared way to do this in the RunningApp base, so each test reads as the user flow and the lifecycle handling stays consistent.

Today RunningApp keeps a stack of ActivityControllers in screens, and subclasses manage it themselves. PreAuthTest pauses and stops the top controller, builds PreAuthActivity from the started intent with Robolectric.buildActivity(...).setup(), and pushes it. Closing means removing the top with pause, stop and destroy, then restart and resume on the one beneath. ScheduledTripTest does the same for SATActivity, but it holds its own reference to the main controller and resumes that one instead of whatever is now on top. The copies can drift apart, and each test has to import Robolectric and ActivityController only for this.

I'll add two protected helpers on RunningApp. One takes the activity class and intent, pauses and stops the current top, builds and sets up the new controller, pushes it, and returns the activity, typed by a generic parameter so callers need no cast. The other pops and tears down the top and restarts and resumes the new top. Both assume the stack is not empty, and closing also needs a screen left beneath. Then both tests switch to the helpers and drop the unused imports. Their existing assertions, like the trip bar going away and the map's bottom_sat sheet appearing after the return, still check that the map really resumes.